The system message detail screen no longer fits the reworked notice dialog factory and dialog listener API. Deleting one message, or clearing all of them, should still show the "提醒" prompt and run the delete only when the user agrees to it.

Right now showDeleteDialog gets a BaseNoticeDialog from DefaultDialogFactory through its old creation method. It sets the title and picks the message text based on clearAll. Then it attaches a DeleteConfirmCallback built from this activity, clearAll and the bean through setConfirmListener. The dialog and factory classes are being reworked in other files, so this call site has to move to the factory's renamed creation method and to whichever listener setter now carries the delete action. Everything else here stays as it is: the title, both message strings and the DeleteConfirmCallback arguments.

I'm moving the callback onto setCancelListener. The name reads oddly for a delete confirmation, so I still need to check in the dialog class which button that listener is now bound to. The delete must fire from the button the user presses to agree, not from a dismiss or back press. A test should open the dialog with clearAll both true and false and check that the expected message is shown. It should also check that only the agreeing button removes the single bean or all messages, and that dismissing the dialog leaves everything in place.